The null-check calls in the sleep analysis code go through a helper class with cryptic single-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.b`, imported from an unclear package. Nobody reading the code can tell which kind of check each call makes. Other parts of the app are moving to the standard Kotlin runtime intrinsics, called by their descriptive names. SleepAnalyzer should do the same, so the code is readable and consistent across the project. Runtime behaviour, including the checked names and messages passed in, must stay exactly as it is.

SleepAnalyzer imports `Intrinsics` from `I1` and calls three of its methods. `e` is always given a method parameter and its name: `context` in getDatabase and `values` in quantile. `d` follows a method call and is given a description of that call, such as "getApplicationContext(...)", "substring(...)", "subList(...)" and "next(...)". `b` takes only a value, the formatted clock string and the heaviest map entry. The argument shapes make the mapping clear. `e` is a parameter null check, `d` checks a call's return value, and `b` is a plain not-null assertion.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Each call then uses the named method that matches: `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull`. I considered keeping the `I1` class and adding readable aliases to it. But the sibling changes already use the Kotlin runtime class directly. In DeviceScreens the `I1.j_2.e` and `I1.j_2.d` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. SleepHistoryPanel swaps `internal.Checks` and ScanToggleButton swaps `intrinsics.Intrinsics` for the same Kotlin class. A local alias would leave one more parallel helper behind, and the goal is to collapse them into one.

The string arguments must stay exactly as they are, because they appear in the exception messages. The call sites stay where they are too. In particular the check on `clock` before the two `substring` calls stays inside the loop that steps `time` in 900000 ms intervals, and the check on `entry` stays before `getKey()`. The comment about keeping only the application context is unchanged. So is the early return of 0.0 for an empty list in quantile, which comes after the parameter check. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other files resolving the same class suggests it is. I should also look for any remaining references to `I1.Intrinsics` in SleepAnalyzer that fall outside the sections I am touching. If the `I1` class loses all its users, it can probably be removed later, but that needs a project-wide search first.

One edge case is the mapping itself. If `I1.Intrinsics.d` turned out to throw a different exception type than `checkNotNullExpressionValue`, callers catching that type would see different behaviour. I should compare the bodies of `I1.Intrinsics.e`, `d` and `b` with the Kotlin versions before relying on the argument shapes alone. `v1.EmptyList` remains imported and untouched.

For tests, I want to pin down that `getDatabase(null)` and `quantile(null, …)` throw a null-pointer style exception naming the parameter, with "context" and "values" respectively. A test should also check that `quantile` on an empty list still returns 0.0. The sleep staging path should produce the same epochs for a fixed input, both before and after the change, covering the night-window accounting and the weighted vote that picks each chunk's heaviest stage.